Two purchase paths on the premium screens have no test covering what the user finally sees. When someone asks to restore a Google Play purchase and nothing has been bought, the screen should end on the "no purchased information found" message. The progress indicator should be gone and the screen should stay open, not hang or close. In the promo dialog, the features line should read as written, and tapping the main price should open purchase instructions that include that price and the account to contact. Without coverage, a regression in either flow would ship unnoticed.

The premium test class already checks the activation-code path: it opens the purchase screen from the preview, taps the activation option, waits for a `PurchaseDialog` and confirms that `PremiumManager.checkPremium()` stays false. Nothing checks the Google Play restore action or the promo dialog. Those are exactly the places where a user can end up with a spinner that never closes or with instructions missing a detail.

For restore, the comment in `BillingManager` says the caller's listener is called whatever the in-app history query answers. So with no purchases the flow should still finish, and I want to pin that from the user's side rather than only at the billing layer. A unit test on `BillingManager` would prove the callback fires, but not that the activity turns it into a message and dismisses its progress. I build `PurchaseGooglePlayActivity`, trigger the restore menu item via `clickMenuItem(1)`, and then use `settle` until the `no_purchased_information_found` string appears in the decor view. Then I assert that no fragment tagged "ProgressDialog" is left and that the activity is not finishing. Polling with `settle` rather than a single idle pass is probably needed, because the history query answers asynchronously.

For the promo dialog, I create `PromoDialog` on a `HomeActivity` and check that `tv_features` reads "Cloud storage, Print, Custom styles, No promotions." exactly. I then click `tv_primary_price` and take the latest `PurchaseDialog`. Its `tv_description` must contain both the price string and the contact account. I use `contains` rather than full equality so that wording around those two facts can change without breaking the test. I put the description into the assertion message so a failure shows the actual text.

This needs new imports for `assertNull`, `PurchaseGooglePlayActivity` and `PromoDialog`. No production code changes are needed for these tests.